The report-api endpoints in the ad module's service interface declare their response data inconsistently. Feed, video, loop-play config and app launch wrap a nullable bean, while other endpoints such as insert do not. Callers therefore handle the same envelope differently depending on the endpoint. All endpoints should declare their payload the same way, so the service reads uniformly.

Today randomAdFeed, randomAdVideo, getAdLoopPlayConfig and launchApp return BaseResponse with a nullable type argument (FeedBean?, VideoBean?, AdLoopPlayBean?, ReportBehaviorBean?). The neighbouring insert endpoint does not, and the splash endpoint probably does not either. The ad module's own BaseResponse holds code, a nullable msg and data typed exactly as T. So the question mark on the type argument is the only thing deciding whether data is nullable. That makes the signatures read differently for the same kind of answer. I want every endpoint to use the plain bean as the argument. I am not making data itself nullable in BaseResponse, because that would also change every caller that already expects the declared T.

The catch is that the JSON layer can still leave data null when the server sends nothing, and a non-null declaration does not stop that. Callers must keep guarding it. LocalSplashManager already reads randomAdSplash(...).data inside a try and uses safe calls on it. The feed, video, loop-play and launch callers still need a look so that none of them dereferences data directly. A test should check that a response with missing data does not crash any of these callers.